Screen-transition animations are currently obtained by calling the getter functions getSideSlideNavOptions() and getSlideUpNavOptions() at each navigation site. Since these options never vary, the wanted outcome is a single shared value for each transition, used consistently everywhere, including the profile screen's paywall and mini-game navigation.

The profile screen currently calls getSlideUpNavOptions() when it opens the paywall and getSideSlideNavOptions() when it opens the mini game, and it imports both functions. The same calls appear at the navigation sites in the carousel section, the style filters screen and the main activity. The options never change: each is a fixed set of four animations. So I am defining sideSlideNavOptions and slideUpNavOptions once, as top-level NavOptions values in the ui.animation package, built with the navOptions DSL. Every call site then refers to the shared value and no longer invokes a function. Because the four animation resources are not changing, the transitions should look the same as before. That still needs checking on the paywall and mini-game paths.

In this file I only need to change the two imports and pass the properties in both safelyNavigate calls. The arguments around them stay as they are: the paywall args bundle built with OriginParamValue.Profile, and the null args for R.id.openMiniGame. The other files make similar swaps, and the main activity also adjusts its observeEvent, safelyNavigate and isTablet usages. Any remaining references to the old getter names elsewhere in the project need to be found, or the build breaks. A useful test is to assert that the options passed for openPaywall carry the abc_slide_in_bottom enter and abc_slide_out_bottom popExit animations, and that openMiniGame carries the side-sheet animations.